In unmanaged mode, BusConnectorProxy leaves the bus connection open when transceive throws or no reply is returned. No caller ever gets a handle to it, so it leaks. Connections must stay open only when a reply actually reaches the caller.

Right now the finally block closes the connection only when managed is true. For unmanaged callers the connection stays open on every path. That is right when a MessageConnectionDecorator goes back, because the caller can reach the connection through the reply and close it. It is wrong when transceive throws, or when the null-reply branch exits early (probably by throwing). In those cases nothing holds the connection, so it is orphaned. The comment even says the connection stays open "even on an exception", and that is the flaw.

I'll track whether the connection was actually handed to the caller with a local flag. I set it only after the decorator is built, so a failure in the constructor still closes. Then I close when managed or when nothing was handed off. Closing inside a catch instead would miss non-exception exits and duplicate the managed close. A test should check that an unmanaged call leaves the connection open when a reply is returned and closes it when transceive throws or the reply is null. Managed calls should still always close.